Every call to `AppBroadcastHelper.sendBroadcast` passes the bare number 1048581 as the operation type. Login, settings, photo sharing, network switching, the SDK entry points and others all do this. Nobody reading these calls can tell what the value means, and keeping the copies in step is fragile. I want each call site to refer to the named default operation type defined with the broadcast class instead, with no change in behaviour.

In LoginActivity, the login success handler sends two broadcasts with the literal 1048581. One is "action_hotnew_canclereplace", sent every time. The other is "action_login_success", sent only when fromWhere is not 3. The same literal appears at call sites in LoginDialogActivity, SystemInfoReceivers, LoginRequest, SettingActivity, PhotoShareActivity, PhtotoWingsActivity, LiveRoomGamesActivity, NsLive and probably further files. `NSDataBroadcast.TYPE_OPERATION_DEFAULT` names that operation type, so I will import `NSDataBroadcast` and pass the constant at each call. I will not add a convenience overload that omits the type. That would hide the parameter and mean changing `AppBroadcastHelper`'s API.

Two things need care. First, the constant's value must be exactly 1048581. If it differs, receivers that check the type will quietly ignore these broadcasts. Second, every file touched needs the import. The action strings, the fromWhere != 3 guard, the bundles and the result code 20 stay exactly as they are. I should also search for any literal 1048581 left anywhere. A useful test sends a login-success broadcast and asserts that the receiver sees type `TYPE_OPERATION_DEFAULT` with the same action.